The image-loading listener that applies a scale type only accepts a HomeStoreActivity, so MallEventActivity keeps a near-duplicate listener of its own. Both screens should share one scale-type listener to cut the duplicated code, and the now-redundant listener can go.

HomeScaleTypeImageListener implements ImageLoadingListener and sets a fixed ImageView.ScaleType on loaded images. Its field and constructor are typed as HomeStoreActivity, so MallEventActivity cannot use it. That is why MallEventActivity.loadImage builds an EventImageLoadingListener, which probably does the same job. From what I can tell, the listener only needs the activity as an opaque reference and calls nothing specific to HomeStoreActivity. I still need to confirm that no callback touches HomeStoreActivity members before I widen the type.

Widening to android.app.Activity is the smallest change that works. Adding a second constructor or a subclass would keep the duplication I want to remove. I will update the class comment to name both activities and switch MallEventActivity.loadImage to the shared class. If nothing else references EventImageLoadingListener, it can go, but I should check that first. Separately, ImageLoadCallback is cleaned up to extend SimpleImageLoadingListener instead of leaving four empty overrides. A test should check that images loaded on both screens end up with the requested scale type.